The main page tab misbehaves in two ways. First, when a newer response fills fewer headline slots than an earlier one, the emptied slots keep the click handler from the earlier response, so tapping a blank slot still opens old content. Second, a main-page request that is still in flight when the fragment's views are torn down still delivers its reply. The reply then touches released views, or a null context once the fragment is detached. Blank slots should not react to taps, and late replies should be dropped once the view is gone.

The headline binding loop sets text and a click listener on `titles[i]` and `subTitles[i]` when an item exists for that slot. In the else branch it only clears the text, as its own comment admits. A listener from an earlier, longer response therefore stays attached to an empty slot. The fix is to set the listener to null on both views in that branch, alongside the text. A test should bind a response with more items and then one with fewer, and check that the emptied slots have no click listener.

The lifecycle problem comes from three places that call `apiRequest(mMainPageApi)`, observe on the main thread and subscribe with `onResp`: the initial load in `onCreateView`, the swipe-to-refresh listener, and the later reload after the login state check. None of them keeps the returned subscription, so nothing can cancel a pending reply. I plan to store each one in a single `mSubscription` field, since these are all the same main-page request, and unsubscribe it in `onDestroyView` before calling super. I choose `onDestroyView` over `onDestroy` because a fragment can outlive its view, for example on a back stack. It is the view and the context that a late reply would touch. The field is null-checked because `onDestroyView` should not depend on any request having been stored.

The list and detail screens get the same kind of subscription handling in their `onDestroy`. This fragment is the view-based counterpart. A test should start a main-page request, destroy the view before the reply arrives, and check that `onResp` and the failure action never run. A second test should refresh and then destroy the view, and check that the refresh's reply is also dropped, because the refresh replaces the stored subscription with its own request.